Native modules such as NativeUtils, PlatformLogin and UmengShareModule can be called from JavaScript after the app's only screen has closed. The tests never cover that case. We need tests proving each call still answers cleanly with a reject or failure result instead of hanging or crashing.

Harness can start MainActivity and fetch a native module from the current React context through the ReactApplication's host. It has no way to reach a module while no activity is current, so the tests never exercise the code paths in which a module finds no current activity. I want a helper that builds MainActivity with Robolectric's ActivityController and sets it up. It grabs the module through the existing module lookup, then pauses, stops and destroys the screen before handing the module back. Destroying a real activity is more faithful than stubbing the current activity. It probably leaves the React context alive, so the module stays usable.

With that helper the tests can pin exact answers. requestWriteContactsPermisson rejects with "-2" "发生错误". deleteAllContactsWithTag still resolves, since it needs no screen. weiChatLogin rejects "-1" "授权失败". share2Weixin reports RESULT_FAILED for "WEIXIN". The modules themselves probably need a look to guarantee these answers.